Each bubble button view keeps a second "bubble" copy of itself, and that copy subscribes to the properties and button models on its own. So every button leaves extra listeners attached to shared models, and they stay there for as long as the models live. Only the owning view should subscribe to the models. The bubble should still show the current properties and selection state, and the number of listeners per button should not grow.

Right now the constructor always adds a PropertiesListener to propertiesModel and a ButtonAdapter to buttonModel, whatever the value of makeBubble. When makeBubble is true, the view builds a bubble copy that probably goes through the same constructor with makeBubble false. That copy registers its own pair of listeners, and nothing I know of removes them. The models are shared and outlive the views, so each copy stays reachable and keeps repainting after it is no longer needed. I still need to check whether bubbles are ever rebuilt, which would make this worse. I could add matching removal calls, but this class has no clear disposal point to hang them on. The simpler fix is for the copy to register nothing and for the owner to push updates to it.

So I will register both listeners only when makeBubble is true. In the properties listener, the owner updates itself and then calls updateProperties on the bubble and repaints it. It reads the bubble field into a local variable first and skips the bubble when the field is null, which covers events that arrive before the bubble exists. This casts bubble to BubbleStateButtonView, so I should confirm that bubble is always that type. The button listener's selected and state-changed callbacks will repaint the owner and then call a small null-checked helper to repaint the bubble. A test should change a property on the model and check that both the owner and the bubble reflect it. It should also check that building one owning view adds exactly one listener to each model.